When a jukebox still holds a disc that has finished playing, right-clicking it lets the backpack upgrade insert another disc instead of leaving the jukebox to vanilla. The listener also acts on interactions that other plugins have already cancelled. Any jukebox that holds a disc should go to vanilla, and cancelled interactions should be left alone.

Right now onPlayerInteract reads the clicked block's state and, at that check, returns early only when jukebox.isPlaying() is true. A jukebox whose disc has run out is no longer playing but still holds that disc, so it falls through to the backpack scan. The upgrade then tries to push a second disc into an occupied jukebox. The fix is to return when jukebox.hasRecord() is true, which covers a disc that is playing or finished. I'm also adding ignoreCancelled = true to the handler so that a protection plugin cancelling the interact stops us from taking a disc.

Non-Jukebox block states still fall through, and a disc can still be taken later on. That path stays as it is here, though the existing comment flags it. One thing to check: the finished-disc state may differ between server versions. Tests should cover three cases. An empty jukebox gets a disc from the backpack. A jukebox holding a finished disc is left untouched. A cancelled PlayerInteractEvent never reaches the handler.